The accessor that returns a batch configuration's spectrum settings is named `getSettingsSpectrum`. That reads backwards next to the type it returns (`SpectrumSettings`) and next to neighbours like `getRegionSource`. Rename it to read naturally, and update every caller so the batch runner, the autofit options page and the batch runner tests all compile and behave exactly as before.

`BatchEditConfig` exposes its `spectrumSettings` field through `getSettingsSpectrum()`. The getter only returns the field, so the problem is purely naming. The method name inverts the words of both the field and its type, which makes it easy to type wrong and hard to find by autocomplete. I'm renaming it to `getSpectrumSettings()` rather than adding that name alongside the old one. A delegating alias would leave two names for one thing. The callers probably all sit in this project, so a clean rename is cheap.

Every call site has to move with it. In `AutofitOptionsPage` that means the spinner handlers for fit attempts, snapping loops, CPU count and keep-best count. In `BatchRunner` it means the round total, the parallel CPU count, the Monte Carlo iteration counts and the keep-count filter. In `BatchRunnerTest` it means the two callbacks that set fit attempts to 2 and snapping loops to 1 on the `AutofitOptionsPage` model. I should still search the project for any remaining references to the old name. No behaviour changes, so the existing tests are what pin this down: they must compile against the new name and keep asserting the same failure reporting, such as `report.csv`.